Metadata handling compares strings with == and !=, so whether a server field gets saved, or whether startup re-fetches metadata, depends on string identity, not content. A field the server sends should be stored, even if empty. An empty app id should reach the user as an error, not trigger a silent re-fetch.

In saveMetaData I check `value != ""` after optString. That compares references. A missing key usually gets optString's literal default and is skipped. An empty value parsed from the response is a separate String instance, so it usually passes. The result is right only by accident, and it is unreliable. The check really means "did the server send this field", so I test data.has(name). Then a present field is stored even when it is empty, and a missing field leaves the stored state alone. I avoid value.isEmpty() because that would drop a field the server deliberately sent as empty.

In the bootstrap check, `appId == ""` has the same identity problem. Fixing it to isEmpty() would make a stored empty app id call updateMetaData on every start, and the real problem would never show. So I keep only the null check. A stored empty id then goes on, and probably some later code reports it. The tests should pin down two cases: an empty app id from the server leads to an alert that mentions "empty app id", and a normal bootstrap stores the appId and the localytics key.